QaDetailPicActivity and several other classes still put explicit casts on every findViewById result. With the generic findViewById in current support libraries these casts are redundant noise and lint flags them. They should be gone, and view binding behaviour should stay exactly as it is.

In QaDetailPicActivity's setup code, the activity looks up the gyb_picshow_layout container, the imgPosition text view and the title text view through findViewById. Each result is cast by hand to RelativeLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. Each cast is pure redundancy and probably triggers a "redundant cast" warning. The fix is to drop the casts and keep the declared types. The local `content` stays a final RelativeLayout, and `positionView` and `titleView` stay TextView fields, so the inference has a concrete target.

I'm not adding a generic helper or switching to view binding. That would be a wider refactor for no functional gain. The same cleanup belongs in SelectHeadAdapter's HeadViewHolder and SellerVedioFragment2, where view.findViewById results are cast the same way. Behaviour should not change: a wrong layout type still fails with a ClassCastException at the assignment. A quick smoke check that the picture viewer opens and shows its position and title text is enough.